Contact and org initials are computed with a different PinyinUtils method in each screen: getFirstLetter, getFirstLetters, getFirstSpell, firstLetters, toFirstLetters. The same name can therefore get different initials depending on where it was synced. I want one consistent initials call everywhere, so search, sorting and avatar colours agree.

In ContactSelectMultiFragment, each user whose status is 1 gets its firstAccount from PinyinUtils.getFirstLetter before cacheRepo.insert. Each sub-org gets orgAccount from getPinyin and orgFirstAccount from getFirstLetter. The sibling screens do the same job with other names: getFirstLetters and getPinyin in ContactPublicFragment, getFirstSpell and getFullSpell in OrgContactsActivity, firstLetters and pinyin in UserContactsActivity, toFirstLetters and toPinyin in ContactsFragment. ImageLoadUtils also uses getFirstLetter for colour picking. These helpers probably don't all give identical results, and keeping several entry points makes drift likely. I'll standardize on getInitials and getPinyin in every caller rather than keep aliases, so there is a single code path. I'll leave the old PinyinUtils methods alone until I've checked there are no other callers.

The order has to stay as it is: users are inserted before orgs because countUsersUnderOrg counts cached users, and I keep that. Worth checking: empty names and names with non-Chinese characters. A test should pin down that getInitials gives the same output for a sample name as the call it replaces, and that an org's personNum still counts only the users inserted before it.